In SwitcherDevice, setExtendData and transformRealTimeStatus use one-letter locals and parameters (d, r, s). Anyone reading or debugging the extend-data parsing or the real-time status conversion has to trace each use to learn what it holds. Give them descriptive names so both methods read plainly. Nothing else should change: return values, logging and error handling stay exactly as they are.

Today setExtendData takes a parameter named d. It parses it with JsonUtils.fromJson2 into an Object r and assigns switcherInf only when r is a SwitcherInf. A null input, or an exception (which only logs to TAG), leaves the old data in place. transformRealTimeStatus keeps a SwitchStatus s that starts as null. Inside a try/catch on JSONException it is set to the built status once the channels are filled in, and then it is returned. None of d, r or s says anything about its role, so I'll rename them to data, parsed and parsed. Using "parsed" in both methods is fine, since each is local to its own method.

This is purely a rename. The null check, the instanceof guard, the catch blocks and the null result for empty or malformed status strings all keep their current behavior. Renaming a parameter of an overridden method doesn't change the signature, so callers and the Device superclass need no edits. I won't touch the existing realTimeStatue spelling or other names in the file, to keep the change narrow. I'll use the IDE's rename so no reference is missed. Existing tests, if any cover these methods, should pass unchanged. The behaviors worth pinning down are: null input keeps the old data, bad JSON keeps the old data, and an empty status string returns null.